Search results get mixed up when a user searches again before the last search has finished. A late answer for the old word can still fill the page. A search for a word with plain videos but no game videos can blank the video section and show the empty view. The game section keeps showing old games when the new word has none. After an error, a later successful search leaves the failure layout on screen, and the pull-down spinner does not stop. The page should show only the current word's results, with correct sections and a working pull-down.

Today getSearchResult and getResultDetail apply whatever comes back, whenever it comes back. Neither callback checks which key the request was made for. If the user types one word and then another, the slower response for the first word can arrive last. It then overwrites the lists, the game grid and the visibility flags. My fix is to make `key` and `search_key` final, capture them in the callbacks, and return early from onSuccess and onFailure when the captured key no longer equals the `searchKey` field. I use StringUtils.equals so that a null key on either side compares cleanly. I still need to check that StringUtils is imported in this class. Cancelling in-flight requests would be another route, but SearchModule exposes no handle for that here, so a guard on the receiving side is simpler.

The onFinish condition is inverted. According to the doc comment, `refresh` is true for the first load and false for pull-down. Yet onRefreshComplete currently runs only when `refresh` is true, so a real pull-down never ends its animation. I flip the check to `!refresh`. The onFinish callback gets no key guard on purpose. Even a stale request should still be allowed to stop the spinner.

The failure layout has a related problem. On a first-load failure, onFailure hides ll_loading and lly_search_result, and probably shows ll_failure. Nothing on the success path ever hides ll_failure again. So a later successful search leaves the failure view stacked over the results. I add one line to hide ll_failure before lly_search_result becomes visible.

setupAppVideoData shows the empty view and hides rly_result_video whenever this page of game videos is empty and none were loaded before. It ignores the ordinary videos from the main result. The game videos arrive a little after the main result, so a word with plain videos but no game videos first shows the videos and then hides them. The empty view should only appear when the video tab is current (CURRENT_TAG equals TAG_VIDEO) and resultVideoInfoList is empty too. Otherwise nothing changes on screen. The non-empty branch still flags and appends as before, and I update the doc comment to match.

setupMobileGame refills the grid only when there is game data. It leaves rly_mobile_game as it was otherwise, so a previous word's games stay visible. I add an else branch that hides the section and rewrite the comment to say so. On the pull-down path that clears resultAppVideoInfoList, resultVideoInfoList and userList, the adapters are never told about the cleared lists. They can keep drawing the old rows until new data arrives. I call notifyDataSetChanged on userAdapter, videoAdapter and appVideoAdapter right after clearing.

The test goes at the end of the existing game-key flow in the search activity test. After "王者荣耀", search "vlog", which has one plain video and no games. Wait until gv_result_video holds one item, then assert that rly_mobile_game is GONE. Then let the main looper and the background work run long enough for the empty game-video response to land. Finally assert that rly_result_video is still shown. That pins down both the stale-games fix and the empty-view condition. The test method needs `throws Exception` for the sleep.